The creator that rebuilds an OAuthCredential from a Parcel is declared as a raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[], and callers have to cast. Its parse loop is also hard to follow: the field id comes out of the header through a bare (char) cast, and variable names like readInt and validateObjectHeader don't say what they hold. I want this creator, and the sibling credential creators, typed to the class they build and written so the field handling reads plainly. What each one reads from a parcel should stay the same.

Right now OAuthCredentialCreator reads the object header to get an end position and loops while the parcel position is below it. For each field it reads an int header and switches on (char) of that header, which keeps only the low 16 bits, where the field id sits. Ids 1 to 4 go to four strings, id 5 to a boolean, and anything else is skipped. After the loop ensureAtEnd checks the end position, and the credential is built from whatever was read, so a missing field arrives as null or false. Each string case goes through a shared local called value before reaching its target, which adds nothing.

My plan is to parameterise the creator as Parcelable.Creator<OAuthCredential> and narrow the return types of createFromParcel and newArray. Callers then get the concrete type, and the Parcelable contract still holds. I'll take the id from SafeParcelReader.getFieldId(header) rather than the char cast, because that helper is meant for exactly this. I still need to check that it masks the same low 16 bits so the id mapping doesn't move. I'll also rename the end position to end and the header to header, and assign each case straight to its field. The case ids, skip behaviour, ensureAtEnd call and constructor argument order stay exactly as they are. BooleanCredentialCreator, ExtendedCredentialCreator and TokenCredentialCreator use the same loop shape, so they get the same treatment to keep the creators consistent.

A test should round-trip an OAuthCredential through a Parcel and get all four strings and the flag back. It should also check three things: an unknown id is skipped without stopping the read, a parcel missing some ids gives null or false for those fields, and newArray returns an OAuthCredential[] of the requested size.